The number checks are written as standalone calls like isInteger(text) and isDecimal(text) in the active-edit editor, the write path and the resolution screen. I want them read as checks on the string itself, the same way everywhere. The validation rules should not change.

In the custom editor dialog's save handler, the value in secondEditText is checked with isInteger first and then with isDecimal. Each check also needs a non-empty key. The hint lookup in analysisList and the toasts depend on which branch runs. The other call sites are writeActiveEdit in the active-edit writer, which follows the same ordered pattern, and the width, height and DPI fields in ScreenResolutionScreen, which use only isInteger. The wish is to express these as receiver calls on String, so the validation reads as a property of the text and stays uniform.

I'll switch this file to secondEditText.isInteger() and secondEditText.isDecimal(). I'll keep the branch order, the firstEditText.isNotEmpty() guard and the "未知效果" fallback exactly as they are. The extension form needs to exist where the old helpers live, and this file's imports probably need a look. A test should confirm that for integers, decimals, empty strings and junk values the same branch runs as before, so an integer still never reaches the decimal path.